Ad views decide whether to show the ad logo image by comparing logoStatus against a bare literal 1, repeated across every banner, interstitial and splash view. The "show" meaning lives only in comments. We want one named definition so the rule reads clearly and stays consistent everywhere.

Right now this view, PortraitBannerView, sets portraitBannerAdLogoImageView to VISIBLE only when adInfo.logoInfo.logoStatus == 1, and to GONE for every other value. The same magic number appears in the right, bottom, landscape and portrait banner views, in the interstitial views and in both splash views. In some of them a comment like "only logoStatus 1 shows the logo image" is the only thing that explains what 1 means. If the server's meaning ever shifts, or someone adds a new status, each copy has to be found by hand. A Constants class in com.tapsdk.tapad.constants is a natural home for a LogoStatus.SHOW value, and each view then compares against that name.

This is meant to change no behaviour. Status 1 still shows the image, and any other value, including 0 or an unknown one, still hides it. The branch that hides both the image and portraitBannerAdLogoLinearLayout stays as it is, and so does the title-length fallback. Some files need a new import. For this file I still need to check whether Constants is already imported, or the build will fail. A test could render with logoStatus set to SHOW and to another value and check the image visibility in each case.